The invoice settings translation class no longer builds against the current translation request API. Its getters still use the old named arguments of `TranslationRequest.SimpleRequest`, and the timer getter still passes its placeholder value in the old wrapped form. All invoice settings texts must resolve again: copy link, copy login, copy password, title, both sections, and the timer. This matters because these screens cannot ship until the class compiles. The timer must still fill `{{time}}`, so that "04:59" gives "Hasło ważne przez: 04:59".

Today every getter in `InvoiceSettingsTranslations` and its two nested section classes builds its request as `TranslationRequest.SimpleRequest(node = this, key = ...)` and passes it to `parseOrFallback` with `TranslationResolver`. `getTimer` also passes `arguments = mapOf("time" to time.createPlainText())`. The surrounding translation classes are moving to one request API. `Simple`, `Key` and `Plural` become `SimpleRequest` and `PluralRequest`, and the way placeholder values are passed is settling too. Here the named arguments are what break. `node` and `arguments` are not the constructor's parameter names any more. They are probably now `context` and `params`, so these calls no longer compile.

I keep the named-argument style instead of changing to positional calls like the hand-written classes use. This class has the long wrapped `parseOrFallback(parser = ..., request = ...)` layout everywhere. Named arguments keep `key = "header"` easy to read when the same key appears in both `first_section` and `second_section`. So I rename `node` to `context` and `arguments` to `params` at each call site and leave the keys as they are. Each nested class keeps its `name`, and `this` as context still scopes the lookup to the right section.

For the timer I pass `time` as a plain string and drop the `createPlainText` call. This follows the change in `ChangeLimitsTranslations` and `AuthorizationMethodDashboard`, which now pass raw strings. Other classes such as `Distance` and `CurrencyOrdersTranslations` still wrap values with `createPlainText`. `AtmOwner` converts any non-`RichText` value with `createPlainText`. So the type `params` accepts is not uniform across callers. I need to check that the request turns a `String` value into text before substitution. If it does not, I must wrap the value after all.

There is one edge case to keep. The map key "time" must match the `{{time}}` placeholder exactly, or the value is not substituted. The comment on `getLink` still holds: the link comes back as `RichText` and not as a URI type. The other translation classes that use the old parameter names need the same rename. If these classes come from a template, that template probably needs the new names too, or the old ones will come back. I still need to look at that.

A test should call `getTimer("04:59")` and check that the result reads "Hasło ważne przez: 04:59". It should check that `FirstSectionTranslations.getHeader()` and `SecondSectionTranslations.getHeader()` resolve to different entries. It should also check that a key missing from the map still falls back through `parseOrFallback` and does not throw.